The tool catalogue fragment with the tab strip and pager is called AiToolsCatalogueFragment2. That "2" says nothing about what the screen is, and the name sits next to AiToolsCatalogueFragment. It should get a descriptive name so readers can tell the two apart and find the right screen.

AiToolsCatalogueFragment2 is the screen that builds one custom tab per catalogue entry and pairs the TabLayout with a ViewPager2. Several small classes hold a typed reference to it: CataloguePageChangeCallback keeps the tab strip in step with the pager, ToolsTabSelectListener restyles tabs, and ToolsTabObserver also holds it. ModeTabFragment shows it in its container, and a test looks it up by class to select a tab and inspect the pager's directory fragments. The problem I'm fixing is the name. The tabs use layout_deep_tools_tab_item and deep-tools drawables, so DeepAiToolsCatalogueFragment fits what the screen is. It also keeps the class clearly apart from AiToolsCatalogueFragment.

I'm doing a plain rename of the class and file, with no behaviour change. That means updating every field type, constructor parameter and local variable, plus the qualified `this` references inside the fragment's Runnable, the showFragment calls and the test's import and cast. In this callback, only the catalogueFragment field type, the constructor parameter type and the local variable type change. Parameter names like aiToolsCatalogueFragment2 can stay for now; they are local and harmless. Other references, such as layouts or any reflection on the class name, probably need a search. The test lookup by class should still find the fragment and select tab 1.